The map screen's premium layer rules exist twice. The map view model applies its own copies for the wildfire layer, the ocean temperature anomaly layer and the radar layer. The map's state collector class holds the same rules, but the view model does not use it. These copies already differ: on a downgrade, the view model's wildfire handling never clears the cached wildfire data. I want the view model to drive these layers and the premium state through that shared collector, so each rule lives in one place. The behaviour must stay as users see it: an unpaid user's premium switch turns off, a paying user sees the layer, and losing premium or the radar experiment hides them.

Right now `MapViewModel` builds three inline collectors when it starts. The wildfire one combines the stored switch with `isPremium`. If the switch is on for a non-paying user, it writes the switch back to false. It then rebuilds the state with the tracker flag and the layer flag, and either calls `loadWildfires()` or cancels `wildfireJob` and empties the wildfire fields. The ocean anomaly collector follows the same pattern without any loading. The radar collector combines the experiment switch with premium. It works out visibility from `radarConfig()` or the "experiment_radar" value. If the radar layer is active and either condition is lost, it stops the radar and sets the layer to NONE. The comment above it says this is `MapStateUpdate` kind 13's rule, copied because that class was not built.

Now `MapStateUpdate` is being brought into the build, so I want the view model to feed it rather than repeat it. The wildfire switch goes to kind 3. The premium flow goes to kind 5, which handles a downgrade: it turns the premium layers off and, going by its code, clears `wildfireCache.current` and its entries, which the inline version never did. The radar pair goes to kind 13. The ocean anomaly switch needs a kind that none of the named branches claim. I'll add a companion constant `OCEAN_ANOMALY_COLLECTOR` set to 20, the first value past 19, and document that the value is my own choice. I considered keeping the combined switch-and-premium flows and only moving the bodies. I decided against it because the collector's kinds expect a switch on its own and the premium state on its own, and combining them would make the downgrade logic run twice.

The collector reads the view model under its own names, so the view model has to provide them. It needs `repo` as a second alias of `weatherPrefs`, next to `settingsRepository`. It needs the camera baseline fields for kind 0: `isFirstCameraUpdate`, and the last latitude, longitude and zoom starting at NaN. It also needs the `debounceJob`, `refreshJob` and `viewportJob` slots. These are `@JvmField` vars so the collector can reach them directly. `stopRadar()` loses `private`, because kind 13 now calls it. In `MapStateUpdate` itself, the radar branches have to compare against `MapLayerType.RADAR` and call `stopRadar()` instead of the unclear `q` and `setReportVisible`. Its wildfire cache clearing has to use `current.value = null`.

The tracker flag from remote config is still read once, before the wildfire collection starts. It is set into the state separately, because kind 3 only deals with the switch. The switch flows are mapped from nullable values to `== true` and passed through `distinctUntilChanged`, so a null and a false do not cause a second pass. The radar combine keeps its current form without deduplication, the same as today.

There are some edge cases to watch. Because the switch and premium are now separate flows, ordering matters at startup. If premium arrives after the switch, kind 5 has to bring the layer up or turn it off correctly. I should check that kind 3 reads the current premium value when it runs, not a stale one. The camera kinds get no input at present, because the map screen reports no camera moves. The NaN baseline and the first-update flag only need to be valid starting values.

Tests should cover these cases. An unpaid user with the wildfire or ocean switch on ends up with the stored switch false and the layer hidden. A paying user with the wildfire switch on triggers a wildfire load. A downgrade while both layers are shown hides them and empties the wildfire cache. An active radar layer falls back to NONE, with the radar stopped, when either the experiment switch or premium goes away. A stored layer name of RADAR is never restored.